Three screens send an SMS verification code, and each one carries its own copy of the same request. LoginBindPhoneActivity, LoginSendCodeActivity and VerificationActivity all show a loading dialog, call user/sendphonecode and toast the server's error message. Two of them also run their own 60-second countdown on the send button. The copies can drift apart whenever one is edited. This should be consolidated so every phone-entry page behaves the same, with no visible change for users.

In LoginBindPhoneActivity, the send case first validates the phone. It then shows DialogManager's loading dialog, builds a SendphonecodeParams, and enqueues ApiReposition.sendphonecode with a BaseCallBack. On success it starts LoginSendCodeActivity with phone, isWchat, avatar and nickName, and on failure it toasts the message. VerificationActivity and LoginSendCodeActivity repeat the same block almost word for word, and they also build the same CountDownTimer, differing only in the tick suffix and the text shown when it finishes.

I'll put the send step in a shared utils class that takes the activity, the phone and a Runnable for the success case. A Runnable fits better than exposing the callback, because every caller only cares about success, and failure handling is identical everywhere. The countdown goes into the same class, with the suffix and final text as parameters. It returns the timer, so each page can keep cancelling it on close as it probably does now. Here the lambda just launches the next screen with the same extras, so behaviour stays the same. The now-unused imports go, and the two other activities switch to the helpers. A test should check that the next screen opens only on success and that a failure toasts the server message.